The page navigation adapter decides whether a configured text or selected-text color is invalid by comparing against a hard-coded number. If the color utility's "no valid color" value ever differs, invalid colors would be applied instead of keeping the default. The check should follow the utility's own definition.

Today the adapter converts `pn.getTexColor()` and `pn.getTextSelectColor()` through `ColorUtils.getColorIntValue`. It treats a result equal to the literal 1234567 as an illegal color. In that case it keeps the current `defTexColor` or selection color. Otherwise it stores the new value, and for the selection color it rebuilds the icon bitmap only when the color really changes. The literal duplicates knowledge that belongs to `ColorUtils`, and nothing ties the two together.

I'll compare against the utility's named sentinel, `ColorUtils.NONE`, in both places. I still need to confirm that it exists and equals what `getColorIntValue` returns for bad input. This is better than adding a separate validity helper, because the branches stay exactly as they are and only the source of the constant moves. Behavior should be identical, so no other code needs to change here. A test should check three things:
- An unparsable text color leaves the previous `defTexColor` in place.
- A valid color replaces it.
- An invalid selection color does not trigger a bitmap rebuild.